In BaseSecondaryFragment, the back-press handling walks down nested MainNavigationFragment children using an unclear call, j0, on the child fragment manager. It should use the standard fragment-manager lookup by container id, so readers and maintainers can see what the code does.

Right now the back-press path in BaseSecondaryFragment takes the fragment in R.id.secondary_framelayout from childFragmentManager. It then looks up that fragment's own child in the same container id with j0, which is unclear. While the result is a MainNavigationFragment, it keeps descending. It ends by asking the innermost fragment to handle back if that fragment is a BackHandler. The outer lookup already uses findFragmentById, and j0 plainly plays the same role on a FragmentManager. The fix is to call findFragmentById(R.id.secondary_framelayout) in both places, which keeps the loop's behaviour intact.

I'm changing only the two lookups and leaving the loop logic alone. The null case stays as it is: a missing child ends the loop because null is not a MainNavigationFragment. Related files are moving in the same direction, for example dismiss, activity and ContextCompat.getDrawable, so this fits. A test should check that a two-level nested MainNavigationFragment stack sends back to the innermost BackHandler.